The album-registration tests no longer reflect how the app is really used. They type ten-character serials such as "ZD10040001", but real serials are longer, sixteen-character values, and the fake album, QR payloads and deep link all carry the short form. Several buttons on the serial form and the splash screen are pressed programmatically, so the tests would pass even if a real tap could never reach them. Closing the ticket result dialog and the ticket scanner's close button are not checked at all. The tests should use realistic serials, press buttons the way a finger does, and cover both ways of closing.

Today the fixture seeds album 1004 with the serial "ZD10040001", and every path that reaches it uses the same string: the typed serial on the main screen, the QR payload handed to the barcode view, and the deep link that goes through the splash. The assertions on `register.serialNumber` compare against it as well. The unknown-serial case uses "ZD99990000". All of these are ten characters, and real album serials are sixteen. Any input check that cares about format or length would behave differently on real data. If the app probably limits or validates length somewhere in the register flow, these tests never reach that logic with realistic input.

So I am moving every serial to its full sixteen-character form. The known one becomes "ZD10040001000004" in the store fixture, the typed input, the QR URL, the deep link and the expected `serialNumber`. The unknown one becomes "ZD99990000000000", which keeps the "codes message, no register button" case about an unknown serial and not about a malformed one. These strings have to change together. If the store holds one form and the input another, the lookup misses, and the happy path fails for the wrong reason.

The second gap is how buttons are pressed. `typeSerial` and the splash-link test call `performClick()` on the binding's button. That runs the click listener directly and skips touch dispatch. A button that is covered, disabled or laid out off-screen would still "work" in the test. The file already uses `AppHost.finger(view, 0.5f)` for the dialog's `fourthBox`, and that goes through the touch path, so I am switching these presses to it. Pressing the view in the middle is the natural choice. Another option is to keep `performClick` and add separate visibility or enabled assertions, but that restates only part of what a real tap proves. The splash permission button in the launcher test uses the same `performClick` pattern, so it should switch too, to stay consistent.

Next, coverage for closing. In the ticket test, after the first scan shows `FIRST_ENTRANCE` with "Kim Minji", I tap the dialog binding's `icon` and assert that `first.resultDialog.isShowing()` is false. That pins down that the icon really dismisses the result. I take the shot before the tap so the screenshot still shows the open dialog. The later scans build fresh `TicketScanActivity` instances, so dismissing this dialog should not affect them.

Then I add a final case. A fresh `TicketScanActivity` is built, its `binding.button` is tapped with `finger`, and the test asserts `isFinishing()`. That fixes the close button's behaviour as "finish the scanner". It checks the outcome only and not any particular back-navigation mechanism. A short comment marks the intent, since the rest of that test is about scan results.

What the tests should pin down in the end: full-length serials flow through typing, QR and deep link to the same `serialNumber` and title. An unknown full-length serial shows the message layout with `firstFrame` gone. Taps reach the form, splash and dialog controls through real touch dispatch. The result dialog's icon dismisses it, and the scanner's button finishes the activity. If any `finger` tap fails where `performClick` passed, that is a real layout or touch problem worth finding, not something to paper over.